The loading screen no longer builds against the current screen framework and shared game APIs. Its lifecycle, drawing, input and command callbacks still use names and argument orders the base screen class has dropped. Its calls into the score, level, sound, ads and build-flag helpers also refer to members that have since been renamed. Separately, the static reset routine is empty, so progress, start time and the "loading screen active" flag carry over between loads. The loading screen should compile, hook into the framework as other screens now do, and start each load from clean state.

Right now ScreenLoading overrides onEnter, onExit, unload, render, onHide, onResize, onResume, onTouchDown/Up/Dragged and onEvent. The touch handlers take (x, y, pointer). The sibling screens I am updating, ScreenFadeOut and ScreenNoInternet, are moving to activate, deactivate, dispose, paintGUI, keyPressed, keyReleased, pointerPressed/Released/Dragged with (pointer, x, y), and onCommand. onResume loses its @Override there. So the base Screen contract has probably changed, and this class has to follow it or it won't compile. I'll do the same mechanical rename here and keep the method bodies as they are. The pointer handlers are empty, so swapping the parameter order costs nothing. I'll keep onResume as a plain method without @Override, matching the siblings.

One thing needs care. deactivate still calls unload(), but this class's own cleanup is now dispose(). I need to check whether the base class still has an unload(). If it doesn't, the call has to become dispose() so the disposing guard and teardown still run when the screen exits. ScreenFadeOut already routes its cleanup through super.dispose(), which suggests dispose is the canonical name now.

The rest is API drift in helpers the loader calls. The analytics block uses ScoreManager.getCoins instead of getCurrency. The unlocked level is now looked up with LevelInfo.getLevelById(LevelInfo.getLastLevelUnlocked()), and level ids come from getLevelId rather than getId. ScreenLevelClear makes the same getLevelId switch, so that part is consistent. Starting lives now come from the level's maxRetries. The ads check becomes a negation of Game.areAdsDisabled. The booster threshold reads Game.rewardedLevelCap. Stack traces print under Game.isDevBuild. The sound step calls SoundManager.loadPowerUpSounds.

Some of these are more than pure renames, and I want to double-check what each target field really means. Game.isPremiumUser now picks the Android TV help background and also suppresses the booster screen. loadPowerUpSounds probably loads something where the old call loaded nothing. I'll follow the names the Game and SoundManager classes expose today. Both spots are still worth a look to confirm the loading screen still shows the intended background and doesn't add load time.

reset() is currently an empty static method, even though loadProgress, loadStartTime and loadingScreenActive are static and outlive any single instance. Filling it to zero the progress and start time and clear the active flag means a second load doesn't start with stale progress or a stale active flag. I'm also adding a ButtonSelector field and its import. Nothing in this class uses it yet, so it's just there for later input-navigation wiring and doesn't affect current behaviour.

Edge cases: the booster check still dereferences LevelInfo.currentMode.modeId inside a try. The analytics block still assumes getLevelById returns a non-null level for the last unlocked id. I'm not changing that behaviour. Other screens and whatever calls ScreenLoading.reset need to compile against the same renamed API. The views that drive screens through the new callback names will probably need checking too.

For tests, I want to pin down that after reset() the three static fields are back to their zero or false values. Activating and then deactivating the screen should run the dispose path exactly once, thanks to the disposing guard, and leave loadingScreenActive false. A load should set lives from the current level's maxRetries when maxRetriesValues is present. On the tutorial level, HUDHelpPrompts.start should still fire.